GlanceWidgetUpdater refers to its error layout by a raw integer, 2131558773, and not by its generated resource name. That number silently goes stale whenever the app's resources are regenerated or reordered. The widget's error layout should always resolve to the glance_error layout.

At present GlanceWidgetUpdater sets its @LayoutRes layoutRes property to the literal 2131558773. The value only matches glance_error while the resource table happens to assign that ID. If a layout is added or removed, the ID probably shifts. The widget would then inflate the wrong layout, or crash on a missing resource, and the compiler would give no warning. The fix is to import ir.renvoto.tordavel.R and use R.layout.glance_error, so the build resolves the ID and the link is checked at compile time. I'm not creating a new constant, because the generated R class already is that constant.

The same literal-ID pattern appears in BiometricPromptLauncher, where biometricFragment.n(2131755046) should become R.string.biometric_negative. That change goes alongside this one. Other files probably carry similar raw IDs and still need a look. A test should check that layoutRes equals R.layout.glance_error and that inflating it gives the error view.